When risk checking is on, the fund conversion screen starts the risk evaluation with the last typed amount as its second input. That value is empty until the text watcher fills it. The evaluation should get the selected fund code and the fund company number.

Today, when isRiskCheckEnabled() is true, the click handler calls activity.riskChecker.checkFundRisk with the text of inCodeEt, activity.lastAmount and an empty string. lastAmount starts as "" and is only set by the text watcher. So the risk flow can get an empty value, and it is the wrong kind of value anyway. The risk checker's entry point is probably submitRiskEvaluation now, taking the fund code, the company number and an extra argument. I'll call that with activity.inCompanyNo instead of adding amount handling to the old call.

The third argument stays "". The else branch still calls sendTransferRequest("") directly, and sendTransfer still carries the request once risk checking passes. The lastAmount comment should stop saying it feeds the risk check. Whether inCompanyNo can be empty or null before a fund is picked needs a look. A test should confirm that with risk checking on, the evaluation receives the entered code and inCompanyNo and nothing is sent directly, and that with it off the transfer request goes out at once.